Version checks in this activity compare against bare API numbers (29, 28), which makes it hard to tell which Android release each branch targets. They should use the named Android version constants, and behaviour on every API level must stay exactly as it is.

Right now `canDrawOverlays` asks `Settings.canDrawOverlays` only when `SDK_INT >= 29` and otherwise returns true. `requestOverlayPermission` shows its checkbox dialog only when `SDK_INT >= 28`, a profile flag allows it, and `utilProf` is non-null. The bare numbers carry no meaning for a reader. I am replacing them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which are the same values, so the comparisons keep the same meaning and the same boundaries. Similar checks elsewhere are getting the same treatment, such as `HONEYCOMB` in `ClipPathMask` and `TIRAMISU` in `SplashActivity`, so the code base reads consistently.

I am deliberately keeping 28 (P) in `requestOverlayPermission`, even though the comment above it mentions API 29. Changing that threshold would change behaviour and belongs in a separate decision, so the mismatch needs its own look. Nothing else has to change. A check should confirm that API 28 and API 29 devices take the same branches as before.